The javadoc in EnlaceFacturaWs refers to one of its callers as "011", for example "011 ItvdigitalPdaBean" and "011 reads enlace.formato". That label is unclear to anyone who doesn't already know the project, so it doesn't say which code depends on this class. The comments should name callers in terms a reader can follow: the fully qualified bean class in the callers list, and a plain description ("the web application") where the text talks about the application that reads or fills the settings. This is a documentation-only change.

Right now the class comment lists its callers as talnetix.Reservado, talnetix.CreaFacturaWs and "011 ItvdigitalPdaBean". Several other comments use the same "011" prefix: the list of instance members that bill a reservation, getPropis (which reads enlace.formato and enlace.dirfactura), getPropis2 (which is filled from an "ajustes" file when empty), and reservadaInspeccion (where the callers catch both Exception_Exception and ParseException_Exception). None of the comments explains what "011" means, so a maintainer looking for the code that uses these settings has nothing to search for.

In the callers list I'll give the bean its package, es.talrelor.beans.ItvdigitalPdaBean, to match the talnetix-qualified entries next to it. A full name there lets someone find the class directly. In the prose comments, the reader needs the role of the caller more than its package. So in getPropis and getPropis2 I'll write "the web application". In the member list and in reservadaInspeccion I'll drop the prefix and keep just ItvdigitalPdaBean, since the callers list already qualifies it. I'll fit the wording to each place rather than using one style throughout.

No code changes. The static port, rellenaPropiedades and the method signatures stay as they are, so behaviour can't shift and a test is only needed to show that the file still compiles. Other files that change alongside this one probably use the same "011" shorthand in their comments, and I should check them for consistency. I also need to confirm that es.talrelor.beans is really the bean's package before I write it into the callers list.